The VOD purchase code screen on Android TV fails when it opens, because the fragment's view binding is used before any view exists to bind to. The screen should inflate and show its layout reliably so users can enter a purchase code.

Today `binding` in VodPurchaseCodeFragment comes from the `viewBinding(FragmentVodPurchaseCodeBinding::bind)` delegate. The bind form only works once the fragment already has a view to wrap. Here `onCreateView` probably returns `binding.root`, so the first access happens while the view is still being created and there is nothing to bind yet. I will replace the delegate with `lazy { FragmentVodPurchaseCodeBinding.inflate(layoutInflater) }`, so the first access inflates the layout and `onCreateView` can hand that root over. I will also drop the now-unused `viewBinding` import. Keeping the delegate would mean inflating separately and binding afterwards, which changes more than this fragment needs.

One edge case needs a look. A `lazy` binding lives as long as the fragment instance, not its view. If the view is destroyed and recreated, for example on a back-stack return, the same binding and root get reused. I should also confirm that nothing reads `binding` before the fragment is attached, since `layoutInflater` is not available then. A test should open the fragment, check that it reaches the resumed state without crashing, and check that the purchase code views are present.